On the headline detail screen, comments do not page properly. Loading more replaces the list instead of adding to it, and the page counter moves forward even when a load fails. Tapping follow on the author gives no visible result. A newly posted comment does not appear until the list is reloaded. The comments should page correctly, the follow icon should reflect the new state once the server confirms it, and a posted comment should show up right away.

Right now showComments takes only the list. It bumps page no matter what, then calls setList on commentAdapter when the list has items. That wipes earlier pages on load-more, and a reply to an older page cannot be told apart from a refresh. The presenter knows which page it asked for (matchId), so I'll pass that through the view as a page number. The screen can then hand the adapter, refreshLayout, page and list to the shared Pages.fill helper. That helper decides between replace and append and returns the next page. I don't want to hand-code the logic a second time. Follow and comment posting both fire and forget, so the screen has no signal to act on. I'm adding onFollowToggled and onCommentPosted to HeadlineView. The presenter calls them on success. The screen flips is_attention, which needs a setter on HeadlineBean, and sets followView selected. After a post it reloads page 1 with the current sortType.

The follow click becomes guarded to is_attention == 0, so tapping does not unfollow. The presenter test's fake view needs the new methods. The activity test should check three things. Ten comments plus load-more should give twelve, not two. Following should select the icon and record the follow on the server. A posted comment should appear first, which shifts the reply target to position 1.